When the observer location file in the assets directory has no END card, for example because it was cut short, constructing Preferences never returns. The file should still read as far as it goes, settings should load normally, and the program should start instead of hanging.

Preferences reads observer.loc in fixed 80-byte cards and loops until a card's trimmed text starts with "END". The loop ignores the return value of raf.read(card). At end of file, read returns -1 and leaves the buffer as it was, so check keeps holding the last card and the loop runs forever. The cheapest fix is to treat end of file like an END card: break when read returns a negative count. I prefer this to adding a length check against the file size, because it uses what read already reports. A last card that is only partly filled still gets parsed as before, and I leave that case alone.

The test copies the real assets/observer.loc up to the first "END" into a temp directory. It builds Preferences there under a preemptive timeout, and checks that the city matches the value read from the untruncated file.